The For You tests each repeat the same steps to reach the For You tab: open Main, select the tab, find the fragment, wait until a page is bound, then let it play a moment. This copy-paste drifts easily and clutters the tests. Give the tests one shared way to get a ready For You fragment.

Right now ForYouUserActionTest and ForYouOpenPlayerTest both call HomeGroupSupport.openMain() and then set the BottomNavigationView nav_view's selectedItemId to 1. They look up ForYouFragment with findFragment and run Host.runUntil until currentTikTokView is non-null. After that they idle for a further two seconds so the page has played briefly. Each test needs its own imports for this: R, BottomNavigationView, Host and findFragment. The cause is that HomeGroupSupport only knows how to open Main, not a specific tab.

I'll add openForYou to HomeGroupSupport next to openMain, reusing openMain and returning the fragment. It keeps the same tab index, the same wait condition and the same two-second pause, so the tests behave as before. A subclass or JUnit rule would also work, but the existing support object is already where the shared setup lives, so a helper there fits better. The tests then drop the imports they no longer use. Other For You tests that still repeat this sequence probably need the same switch, and that still needs a check.